When a vote's options are replaced and one of the new options cannot be stored, for example because it is far too long, the vote may end up half-changed. The refusal should leave the existing options and their hit counts exactly as they were.

modVoteItem already replaces a vote's option list and returns true on success, and hits are carried over by position: after "x2","y2","z2" the hits stay 5, 3, 0. The case I still need to check is a replacement that the database refuses part-way, such as an option of 300 characters. If the method probably clears or rewrites rows one at a time before the bad one fails, vote 1 could be left with "new" and some old rows, or with lost counts. So the whole replacement has to succeed or fail as one unit, and a failure must return false without touching anything. I will look at how the DAO handles connections, and whether a transaction with rollback fits there.

The test should pin this down. Submitting {"new", "n" repeated 300 times} must return false. The items must still read x2, y2, z2, and getVoteItemHits(1) must still be 5, 3, 0. A later valid change to {"only"} must still work and keep 5, and vote 2's hits of 7 must stay unaffected.